The report messages promise "Klicke zum Joinen!" on the server name and "Klicke zum sehen" on the open-reports line, but hovering shows nothing. Shift-clicking the text drops those phrases into the chat box instead. Staff should see these hints as tooltips when they hover, in the detail view and in the other report notifications that share this layout.

Separately, the detail view assumes its sender is a connected player. Running it any other way, for example from the console, should still print the report instead of failing.

Every branch of the detail view builds the same kind of message. The server name is a clickable component that runs "/server <name>". The line about remaining open reports runs "/listreports". Each one gets its hint text through setInsertion. In BungeeCord's chat API, an insertion is the text the client puts into the chat input when the player shift-clicks the component. It is not a tooltip. So the hint never appears on hover, and shift-clicking pastes color-coded German text into the input line. The wording was clearly meant as a hover hint, so I will make it one.

For the tooltip I will use a HoverEvent with Action.SHOW_TEXT, passing a hover.content.Text holding the same string. HoverEvent also has an older constructor that takes a BaseComponent array, and that would work too. The content-based form is the one the API now steers toward, and it keeps each call to one line. It does need a BungeeCord API version that has the hover.content package. I will check the declared dependency version before relying on it. The § color codes stay inside the strings, as they already are elsewhere in these messages. The click events are unchanged, so clicking still switches servers or lists the reports.

The same setInsertion pattern appears in the incoming-report packet handler and in the accept command. They render the same server line and open-reports line, so I will make the same swap there. That way every report message behaves alike. I will search for any remaining setInsertion calls so no stray ones are left.

The second issue is in this file. Each of the three branches starts by casting sender to ProxiedPlayer, only to call sendMessage. The handler-check comparison also casts, in `s == (ProxiedPlayer) sender`. A non-player sender would make those casts throw ClassCastException. Nothing in these blocks needs a player: sendMessage is defined on CommandSender. So I will type the local as CommandSender and compare `s == sender` directly. That is still a reference comparison, so it behaves exactly as before for players. For the console it is never true, which correctly means "not the handler". Earlier parts of execute may still assume a player. I will check those too, so I don't claim more console support than the method really has.

A few edge cases. The /server click is meaningless for the console, but it only adds a click action to text, so it does no harm. When exactly one report is open, the open-reports line reads "keine weiteren". That choice depends on openReports.size() - 1 == 0, which stays as it is. Only the hover changes. The x/y branch logic that decides between "already being handled", "new report" and "you are handling this" also stays as it is.

To test this, I would serialize the components each branch sends and check three things. The server component carries a SHOW_TEXT hover with "§cKlicke zum Joinen!". The open-reports component carries one with "§aKlicke zum sehen". Neither has an insertion value. The click actions must still be "/server " plus the report's server and "/listreports". A second test should call execute with a plain CommandSender mock for an existing ticket and assert that no ClassCastException is thrown and the report lines arrive. If the earlier parts of the method still block that path, the test will show it.